The connectivity checks in SDRedeem's menu handlers (ViewCart, ViewOrders, Logout) ask ConnectivityManager about network types 0 and 1 as bare integers. A reader has to know that 0 means mobile and 1 means Wi-Fi, and several screens had to carry comments to explain it. The checks should name the network types, so the intent is plain and matches the platform's own definitions. The same fix is being made across the app's other screens. Behaviour must not change: a user with neither mobile nor Wi-Fi connected still gets the "No Internet Connection..Pl. check.." alert.

Today each of the three menu handlers in SDRedeem gets the ConnectivityManager and builds one condition. It is true if getNetworkInfo(0) is non-null and CONNECTED, or if getNetworkInfo(1) is non-null and CONNECTED. The whole condition is negated, so the no-connection alert is shown when neither network is up. The logic itself is fine. The trouble is that 0 and 1 are magic numbers. In other screens, contactus and Warranty_Main, people left comments saying "type 0 is mobile and type 1 is Wi-Fi" just to make the code readable. That is a sign the literals themselves should say what they mean.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, and their values are exactly 0 and 1. Swapping the literals for those constants keeps behaviour the same and lets the code describe itself. I also thought about pulling the repeated check into a shared helper, or moving to the newer NetworkCapabilities API. Either would be a larger change that affects behaviour, and this is meant to be a pure readability fix. Each condition is copied inline in three handlers here and in several other activities, so the smallest consistent step is to replace the literals in place. A helper can come later.

On edge cases: the null guards on each getNetworkInfo call stay exactly as they are, so a missing mobile or Wi-Fi interface still falls through safely. The negation and the OR order are unchanged too. Elsewhere, CustProfile and Warranty_Main call getState() on the Wi-Fi info without a null check. I am keeping that shape as it is and only renaming the argument there, because fixing it is a separate concern and I don't want to mix a behaviour change into a rename. I will note it for a follow-up. The comments in contactus and Warranty_Main that explained the numeric codes get reworded to talk about mobile and Wi-Fi directly.

Beyond this file, the same replacement goes into SDProfile, CustProfile, signupotp, contactus and Warranty_Main, along with any other activity that uses the numeric form. Before I finish, I should search the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls, so that none are left over.

A test should pin down that the resolved condition is identical before and after. With only mobile CONNECTED, or only Wi-Fi CONNECTED, the handler goes ahead. With both disconnected or both null, the "No Internet Connection..Pl. check.." alert appears. A simple check that TYPE_MOBILE == 0 and TYPE_WIFI == 1 would also document the assumption that makes this a pure rename.